The subscription pager items are built with arguments called `icon` and `title`. Neither name fits what the items hold. The drawable is a full pager illustration such as `reward_thumbnail` or `pager_better_sleep`, not a small icon. The string is a whole sentence such as "Fall asleep faster & improve sleep quality", not a short heading. Code that builds pager entries should use names that say what is being passed in, so later screens don't misread the fields or render them wrongly. What users see on any subscription pager must not change.

The subscription screen picks its pager items from the launch point. `SubscriptionLaunchPoint.Duration` gets a reward illustration with a line about longer meditations, followed by `exploreLibraryItem` and `unlockContentItem`. The plan launch point lowercases and trims `pathName` and maps each known path to a pager illustration plus one descriptive sentence. Every item goes through the `SubscriptionPagerItem` constructor with named arguments `icon` and `title`. The data behind those arguments is an illustration and a body sentence, so the names mislead. That is the whole need: nothing here behaves wrongly, but the model's vocabulary does not match its content.

I'm renaming the constructor parameters to `imageResource` and `text` and updating every call site. I'm not adding aliases or keeping the old names next to the new ones. Two names for the same field would keep the confusion alive and let new code pick either one. These call sites all use named arguments, so once the model changes they stop compiling until they are fixed. That makes it hard to miss one. Outside this class, I still need to update the `SubscriptionPagerItem` declaration itself, the entries in `SubscriptionPagerItem.Default` including `defaultItems`, and whatever composable or adapter reads the fields for rendering. Those probably reference `item.icon` and `item.title` directly and need a look. Any tests or previews that build items need the same update.

Behaviour has to stay exactly the same. The `when` on the normalized `pathName` keeps the same branches: "improving productivity", "managing anxiety", "practicing happiness", "managing emotions", "better sleep" and "building self-confidence". Each branch keeps the same drawable and string. The Duration list keeps its order. The change should not touch how unmatched path names are handled. A useful test builds the items for each plan path name and for Duration, then checks the expected drawable resource and text, so the rename cannot quietly swap the image and string between the two fields.